Chartboost interstitial and rewarded video ads load and show, but our mediation layer never hears what happens to them. Callers are never told that an ad loaded or failed to load, that it was displayed or clicked, that a rewarded video was completed, or that it was dismissed. Load requests can therefore wait forever, impressions and clicks go uncounted, and players who finish a rewarded video get no reward. Chartboost's lifecycle events should reach the listener of the matching ad, keyed by location, for both interstitials and rewarded videos, including the reward amount.

Right now the helper starts the Chartboost session only once, passing the source name and quota tag from the cache config. It then calls Chartboost.setDelegate with an anonymous ChartboostDelegate that overrides nothing. Every SDK callback falls through to the delegate's defaults, and none of our ad objects learns about any of them. That is the whole cause: the session is wired up, but the event path ends at an empty delegate.

I'm keeping the one delegate set at session start, not trying to install a delegate per ad. The helper only registers a delegate inside the guarded one-time start, so a single delegate that routes by location fits. Every callback carries the location string. The adapter factory already obtains ads with ChartboostInterstitialAd.create(placement) and ChartboostRewardedAd.create(placement), so in each callback I look the ad up the same way from the location. I then hand the event to ChartboostAd.callbacks(ad). Cache becomes notifyLoaded, a load failure becomes onLoadFailed with the SDK error code, display becomes onImpression, click becomes onClicked, and dismiss becomes notifyClosed. Rewarded completion becomes onRewarded with an AdReward built from an empty name and the integer reward, because the SDK reports only an amount. Interstitial and rewarded callbacks stay separate, so the same location string used for both formats still reaches the right ad type.

This only works if create(location) returns the same instance the factory handed out for that placement, probably through a per-location cache. I still need to confirm that, and that ChartboostAd.callbacks(ad) returns something safe to call when no listener is attached yet. An event could arrive for a location we never requested, or after the caller dropped its listener. I also want to check which thread the SDK calls the delegate on, and whether the listeners expect a particular thread.

A test should drive the delegate directly. Fire each interstitial and rewarded event for a location, and assert that only the listener of the ad created for that location receives the matching call. The load failure test should check that the error code passes through unchanged, and the rewarded completion test should check the reward amount. It should also check that events for one location don't reach another location's listener, and that an interstitial event never reaches the rewarded ad for the same location.